Tests in several feature packages, including live, shop and shop-car, read the latest toast through a helper that lives in the shop test package. Other features should not depend on shop test code just to check a toast. A neutral, shared way to read the latest toast is wanted so every test suite can use it.

Today this live player test imports Steps from the shop package only to call Steps.toast(). It checks that sending "你好" echoes back as "收到消息". The shop, shop-car, submit-order and address tests do the same. That ties unrelated features to a shop-specific helper class. I will move toast reading into a small app-level helper, LatestToast.text(), and switch every caller over. I am doing that rather than leaving Steps where it is and adding cross-package imports, because those imports keep the coupling. Steps also mixes in other helpers such as tapText, and the address test is dropping those in favour of host.tap.

In this file only the import and the one assertion change. The TIMManager log check and the message flow stay as they are. The toast assertion should still pin the exact text "收到消息". I also need to make sure LatestToast returns the most recent toast and not a stale one from an earlier step. ShopCarActivityTest reads toasts several times within one test, so that matters there.